The onboarding slider adapter extends a base class named `b.y.a.a_2` and overrides four methods all called `a`, which makes it hard to tell which pager callback each one implements. It should extend AndroidX `PagerAdapter` directly and use the standard callback names. The slides should behave exactly as they do now. This matters because the class should be readable and stay in line with the other pager adapters being moved to the same base class.

Right now `SliderAdapter` extends `a_2`, which is imported from `b.y.a`. It overrides four methods named `a` that differ only by signature. The no-argument one returns `headings.size()`. The two-argument one compares the view with the object by identity. The `(ViewGroup, int)` one inflates `slider_item` and fills in the image, heading and description for that index. The three-argument one removes the page by casting it to `FrameLayout`. Matching each signature to its `PagerAdapter` role is easy: these are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So I am renaming them, keeping the `@Override` annotations, and swapping the import for `androidx.viewpager.widget.PagerAdapter`. `TrimAndChooseBgVideo` already relies on `ViewPager`, so this is the natural base. `BackgroundAdapter` gets the same treatment.

The method bodies stay exactly as they are. That includes two fragile spots: the page count comes only from `headings`, and `destroyItem` assumes a `FrameLayout` root. Fixing either would be a separate change. The `@Override` annotations will make the compiler catch any signature that doesn't line up. I should probably also check whichever code sets this adapter on a pager, to be sure it doesn't call the old `a` methods by name. A test should confirm that `getCount` equals the number of headings, and that an instantiated page is added to the container, is recognized by `isViewFromObject`, and is removed again by `destroyItem`.